When a project is exported to a temporary file, the throwaway copy acts like a real project and can't be told apart from one the user owns. That makes save, state and tip behaviour misleading. Exporting to a temporary file should leave the user's project state untouched.

EVCProjectModel already holds transient facts about itself that are never saved: loadedVersion, projectState, and the importing flag with its accessor and setter. What it lacks is any way to say that it is a throwaway copy saved outside its own file, such as an export to a temporary file. Because of that, any code that reacts to a save or a state change probably cannot tell such a copy from the real project. I'll add a plain temporary boolean with isTemporary and setTemporary, following the importing flag, instead of deriving it from the save path. The caller that makes the export knows the fact directly, and a path check would be fragile.

The export code still needs to set the flag on the copy, and the listeners that update recent files, dirty state or projectState probably need to check it. Those spots still need a look. The same work adds Operation.skipsTips, which defaults to false, so an export step can hand its tips to the next operation. A test should pin down three things: the flag defaults to false, it survives on the exported copy, and saving a temporary copy leaves the original project's state unchanged.